Two start-up problems need fixing. If someone backs out of the splash screen before its wait ends, the home screen still opens a moment later, uninvited. And when the server offers a three-part version such as 1.0.1, the app does not reliably see it as newer, so no update prompt appears. Backing out should stay backed out, and three-part versions should prompt correctly.

SplashActivity probably posts a delayed hand-off to MainActivity and never cancels it. Pressing back and destroying the activity leaves that callback queued, so MainActivity still starts afterwards. The fix is to drop the pending callback when the splash goes away, by removing it from its handler in onDestroy or by checking isFinishing before starting anything. Ignoring back presses would not help, because the activity can be stopped in other ways. The version check probably treats the version string as a single number or compares it as text, so "1.0.1" either fails to parse or loses to the installed version. Splitting on dots and comparing each part as an integer handles that. A missing part should count as zero, and a part that is not a number must not crash the start-up check.

In StartTest, one test drives the splash through setup, back, pause, stop and destroy, idles the main looper past the delay, and asserts that no activity was started. A second test sets the update setting's version to 1.0.1 and expects an alert dialog to be showing. The existing test, where the installed version gets no offer, should still pass.